The HTTP subscribers in this app are written against a scattered set of observer and disposable types under the unclear `unnamed` package. These include Observer2, Disposable2, RxObserver, BaseObserver, DataObserver and SingleObserver. The Observables come from HttpManager through RxLifecycle's `bindToLifecycle`, so every subscriber should use RxJava 2's standard `Observer` and `Disposable` instead. This makes the callbacks consistent and type-correct against the streams they subscribe to.

AddContactObserver is a Kotlin class that implements `Observer2<ResultModel>`, and its `onSubscribe` takes a `Disposable2`. Each Java caller uses its own wrapper for the same four callbacks: RxObserver in AddressAdapter and AddContactPresenter, BaseObserver in the register and reset-password screens, DataObserver in SplashActivity, and SingleObserver in LoginActivity. The Observables are RxJava 2 streams composed with `bindToLifecycle`. Subscribing with anything other than `io.reactivex.Observer` needs those wrappers to line up exactly with RxJava's interface, and it is unclear whether they do. I'll switch this class to implement `Observer<ResultModel>` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. The other callbacks keep their signatures, since they already match RxJava 2's Observer.

The same swap has to be made at every subscriber. For those that don't import Observer, that means either an import or an inline `io.reactivex.Observer`. AddressAdapter still imports LogUtil2 from `unnamed`, so that package can't be removed outright. Whether its remaining wrapper types can be deleted still needs a check. A test should confirm that onNext and onError reach `callBack` unchanged.